In the project list, tapping a row at or past the end of the loaded projects (such as a trailing footer row) can crash the screen. A failed network fetch also hands back the previous response body as if it were fresh data. Taps beyond the list should do nothing, and failed requests should yield an empty result.

The click handler maps a row position to mAdapterList with position - 1, since rows are offset by one. It never checks the upper bound, so a row whose position - 1 is at or beyond mAdapterList.size() makes get throw. An extra trailing row, such as a load-more footer, would probably do this. I'll return early when position - 1 >= mAdapterList.size(), before anything is put into the bundle and before starting ProjectDetails. Position 0 is still unchecked. It's probably the header, but whether it can reach this path still needs a look.

In the fetch, xml is a field that keeps its old value when httpClient.execute throws. A failure then returns the last successful body, and the caller can't tell it apart from new data. I'll reset xml to "" in both the ClientProtocolException and IOException handlers. The comment there currently describes the old carry-over behaviour, so it has to be updated too. Tests should check that a tap past the last item starts nothing, and that a fetch failing after an earlier success returns "".